The cloud tab of the recycle bin screen cannot be refreshed or paged. Pulling down does nothing, so photos deleted from the cloud since the tab opened never appear. Pulling up does nothing either, so a user whose bin holds more than one page of photos sees only the first page. Pulling down should reload the bin from the first page. Pulling up should fetch the next page and add it to the list, so the whole cloud bin can be browsed and restored.

The shared callback class er0 already dispatches on its case number a and keeps the owner in b. It serves as the bw.a progress listener for the video reverse job (case 25), as pi0, and as the INewReqRetCallback<Bitmap> for the AI effect answer (case 15). Nothing in it handles the SmartRefreshLayout gestures, so the cloud recycle tab has no listener for pull down or pull up. I want case 5 to be that listener, keeping one small switch-style holder rather than adding another class. That means er0 also implements OnRefreshLoadMoreListener.

On refresh I set the fragment's page to 1 through RecycleCloudFragment.setPage and call loadRecycleBinData. On load more I read the current page with getPage, store page plus one, and load again. The page answer, nx0, reads the page after the request. When the page is 1 it replaces the list, and for any later page it appends to the adapter's data. It also finishes both the refresh and the load-more spinners, so the listener does not have to. One edge: these two methods cast b without checking a. The fragment should only register an er0 built with case 5, and I still need to confirm that in its setup.

The fragment needs the static setPage, getPage and loadRecycleBinData helpers, plus the registration on its refresh layout. A test should pin down three things. After a pull up, the page goes up by one and the new photos are appended. After a pull down, the page goes back to 1 and the list is replaced. An empty answer shows the no-data image.